The home tab's loads button does nothing when tapped. Drivers have no way to reach the screen with the free loads list and their other load tabs. Tapping the loads button on home should open that loads screen, so drivers can browse and reserve loads.

Right now HomeFragment only inflates fragment_home and returns the view. No listeners are wired, so btnLoads is inert. The loads screen, FreeGoodsMainActivity with its tabs, exists but is unreachable from home. I'll keep the inflated root, find btnLoads on it, and have the click start FreeGoodsMainActivity through an Intent from getActivity(). Home is meant to be the entry point to the app's screens and will likely get more buttons. So rather than an inline listener, I'll write a small helper, open(root, button, screen), that binds one button id to one activity class. Further entries can then each be one line.

The test should start from MainActivity with a signed-in user, click btnLoads, and assert that the next started intent targets FreeGoodsMainActivity. Launched that way, the screen should show its four tabs and land on the loads list tab.